The "savoir" knowledge hub is wired inconsistently. The route builds three view models of one set of types. The glue that forwards them into the tab bar casts them to those types. The tab bar and its sections declare different view model types altogether. The lazy-list and preview helpers use yet other types. As a result the 99 Names, 'aqidah and sîrah tabs cannot reliably reach their state. Separately, the biography screen's shamā'il sheet shows the companions' traits instead of the Prophet's shamā'il. The hub should use one consistent set of view models end to end, and the shamā'il sheet should show the right content.

Right now TabBar takes a WorshipViewModel, a KnowledgeViewModel and a HistoryViewModel from the app.islam.viewmodel package. It hands the first to WorshipSection, the second to KnowledgeSection and the third to BiographyScreen. The "savoir" route, however, obtains PrayerListState, PlaybackController and BookList, and StringLambda casts its slots to those before calling TabBar. PreviewSwitchLambda casts to PlaybackController for ChapterListScreen, and LazyItemContent casts its config to CompanionsViewModel. No single type runs through the whole path, so the casts and the declared parameters can disagree. In BiographyScreen the value named shamail is seeded from SeerahContent.companionTraits, which is plainly the wrong source for the shamā'il sheet.

I want one set of types everywhere: NamesViewModel for the first tab, AqidaViewModel for the second, and HistoryViewModel for biography and companions, all from the auth package. I considered keeping the app.islam.viewmodel names and changing only the route. But the untyped slot classes, SettingsContent and the route all import from auth, and the sections really are "names" and "aqidah". Naming the parameters after what they hold, namesViewModel and aqidaViewModel, reads better than worship and knowledge. I keep WorshipSection and KnowledgeSection as names, but they now take the new types. The companion-group branch of LazyItemContent has to call selectCompanionGroup on HistoryViewModel, so I need to confirm that method exists there. The shamail source simply switches to SeerahContent.shamail.

Every caller must change together: the SettingsContent constructor and its ContentScreen call, the StringLambda and PreviewSwitchLambda casts, and the route. A test should open the savoir route and select each of the four tabs without a cast failure. It should also select a companion group and check that the shamā'il sheet shows shamā'il entries rather than companion traits.